The tips screen's fragment is written against names that do not match the Android support library's public API. Its lifecycle callbacks, the pager adapter's methods, the page transformer and the action bar type all use short, unclear names such as a(), h(), c(), q, n and ViewPager.g. This makes the class hard to read and review, and it does not fit the standard Fragment, FragmentPagerAdapter and ViewPager contracts that the rest of the app is moving to. The screen should keep its current behaviour: the same tip pages, the same scale-and-fade transition and the same cleanup.

The fragment inflates its layout and then builds a TipPagerAdapter from a context and a fragment manager. It hands that adapter to the ViewPager, attaches a ScalePageTransformer and connects the indicator. When the view is torn down it recycles the images TypedArray. All of this runs through opaque names. The view callbacks are overloads of a(...), the teardown is h(), the context and child fragment manager come from l() and p(), the adapter extends q and takes an n, its item and count methods are a(int) and c(), and the transformer implements ViewPager.g with a method a(View, float). Nothing tells a reader which lifecycle step each one is, and none of them lines up with the documented support-library signatures.

The fix is to spell each one out as the real API member. That means onCreateView, onViewCreated, onDestroyView, getString, getContext and getChildFragmentManager on the fragment. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, with getItem and getCount. The transformer becomes a ViewPager.PageTransformer with transformPage. setupActionBar takes android.support.v7.app.ActionBar. I keep the child fragment manager, not the activity's, because the tip pages are nested inside this fragment. The base class's abstract setupActionBar and getTitle signatures probably change the same way, and I still need to check that BaseFragment agrees. TipDetailFragment, EmailLoginFragment and AddRecordFragment are being moved to the same names, so the whole fragment layer stays consistent.

The one call with no clear one-to-one target is setPageTransformer$382b7817, which takes only the transformer. The public ViewPager method also wants a reverseDrawingOrder flag. I pass true, which is the usual choice for a scale-and-fade transformer so that centred pages draw over the shrinking neighbours. I should check on a device that the pages still stack the way they did.

Several behaviours must not move. The setOffscreenPageLimit(0) call stays, along with its comment that ViewPager clamps it and still keeps one page on each side. Recycling images in onDestroyView before calling super stays. The constraint that follows from it also stays: getItem must not run after that point, because getResourceId on a recycled array fails. getCount still returns Math.min(titles.length, texts.length). getItem still defaults the image resource to 0 when none exists, and the images array still has to be at least as long as the count. getContext can in principle return null, but in onViewCreated the fragment is attached, so using it there is fine.

A test should pin down that the adapter reports the shorter of the titles and texts arrays as its count, and that getItem returns a TipDetailFragment carrying the matching title, text and image id. For the transformer, it should check that position 0.5 gives scale 0.85 and alpha 0.5, as the class comment says. It should also check that destroying the view recycles the images array without a crash. A simple launch of the tips screen, swiping across all pages, would confirm the lifecycle overrides are actually being called.